The static list holding the 52 text-fill pattern drawables is called ImageUtils.shapes, even though it has nothing to do with the shape masks used in the editor. The confusing name invites mix-ups with the real shapes. The list should be named for what it holds, patterns, everywhere it is used, with no change in behaviour.

Today AddtextActivity.loadPatterns fills ImageUtils.shapes with ShapeProgress entries for pattern1 onward, guarded by an isEmpty check so that repeat visits do not append the entries again. PatternClickListener and StickerTextView.setshader index into the same list to build a tiled BitmapShader. The editor also has a real shape concept, with recyclerShape and the mask resources, and the frame-versus-shape naming in AssetCatalog and maskWithFrame is being straightened out at the same time. A pattern list called "shapes" makes that harder to follow.

I rename the field to ImageUtils.patterns and update every reference: the loader, the click listener, the sticker view, and the comments that name the list. The ShapeProgress element type stays as it is. In this test, the @Before that clears the static list and the assertion that it holds 52 entries after the screen opens must use the new name. That count pins down that the loader still runs once and fills the list completely.